MQTT message delivery breaks in several cases. A subscription with a wildcard filter gets nothing: delivery looks up the arriving message's topic rather than the filter it was subscribed under, and that lookup fails. A listener that unsubscribes inside its own callback, or a message that arrives just after an unsubscribe, can also crash delivery. Every token on a filter should receive its messages reliably, including wildcard subscriptions.

Right now the listener passed to client.subscribe declares its own parameter named topic, which hides the subscribed filter. It then looks up subscriptions by the concrete message topic. For a wildcard filter that key is never in the map, so get returns null and the loop throws. I can keep the lookup keyed on the filter the token registered under by renaming the parameter to messageTopic, so the outer topic is used. The loop also iterates the live token list. If a callback unsubscribes, it changes that list mid-iteration, which probably throws a ConcurrentModificationException. So I iterate a copy instead. Before each call I check msgListeners.containsKey, so a token removed during this delivery is skipped and does not cause a null dereference.

The other path is the last unsubscribe. Today the empty list is left in subscriptions after client.unsubscribe. I remove the entry there, and delivery treats a missing list as empty, so a late message after the broker unsubscribe delivers nothing. Tests should cover delivery through a wildcard filter. They should cover a listener that unsubscribes itself while the other tokens still receive the message. They should also check that a message arriving after the last unsubscribe reaches no one and does not throw.